The common network service builds its OkHttp client and Retrofit instance through short, unclear names like `kh.g_2`, `lh.a_2`, `logging.d(...)` and `.e(15, ...)`. These do not name the standard RxJava2 call adapter, Gson converter, logging level or connect timeout they appear to stand for. A reader cannot tell what the setup does. The service should build against the real Retrofit and OkHttp APIs so it is readable and compiles against the published libraries.

Today `createRetrofit` makes an `HttpLoggingInterceptor` and calls `d(...)` on it, choosing `Level.BODY` when `isDeBugApp` is set and `Level.NONE` otherwise. It adds that interceptor, calls `.e(15, TimeUnit.SECONDS)` on the builder, then builds Retrofit with factories taken from `g_2.a()` and `a_2.f()`. By position and arguments, these are probably `setLevel`, `connectTimeout`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. I'll swap in those real names and keep the behaviour. The debug-only BODY level, the 15-second connect timeout, the beta/release base URL choice and the `CommonAPI.COMMONApi` service stay the same. I won't add wrappers or change any values, because the goal is readability, not new behaviour.

The same unclear imports also appear in the weather service and the LLM `RetrofitClient`, and unclear imports of the same kind appear in the `HandlerScheduler` built on RxJava and the Room vocabulary database. Those need the same treatment in step, or the build mixes the two naming schemes. A check should confirm that the logging level still depends on `isDeBugApp`. It should also confirm that the timeout is still 15 seconds and that the created service still parses Gson responses into RxJava2 types.